On the direct phone settings screen, once the type 3 pre-check replies "2" and the confirmation popup appears, exclusiveStatus stays "1" for the rest of the screen's life. A later save, even after the user cancelled that dialog, still sends exclusiveServiceStatus. Each submit should start clean, so it is only sent when the current confirmation asks for it.

Right now exclusiveStatus is set to "1" in the branch for an "info" reply of "2", just before the reused PopPublicSet popup is shown, and nothing sets it back. The comment there already says so. The submit path resets phoneMode to "0" before the type 3 pre-check runs, but it leaves exclusiveStatus alone. So a cancelled confirmation leaks into every later save. The "1" reply path saves at once and then sends exclusiveServiceStatus, even though the user never agreed to it.

I'll reset exclusiveStatus to "0" in the submit handler, right next to the phoneMode reset. That way every submit begins from a known state, and the "2" branch can still set it again before its popup. I'm choosing this over clearing the flag in the popup's cancel callback. The popup is created once and reused, and a dismiss might not always go through cancel, so resetting per submit covers every path. I still need to check that the save request only adds exclusiveServiceStatus when the flag is "1", and not whenever it is non-empty. I'll also update the stale comment. A test should do a "2" reply, cancel, then a "1" reply, and assert the save carries no exclusiveServiceStatus.